In the knowledge base screen, the local holding the list of categories from the server response is named `item`. The name suggests a single item, and it sits next to each category's `getItems()`, so the loop is harder to read. Rename it to say what it holds, with no change in behaviour.

When the result has errCode 0, the handler takes `result.getResult().getList()` and stores it in a local called `item`. It then builds one `CustomKnowledgeBaseView` per entry. Each view gets 10dp top padding after the first one, is loaded with the entry's items and type, gets the entry's title, and is added to `rootLayout`. The problem is only the name. Each element is a category that carries its own item list, so `item.get(i).getItems()` reads as though an item contains items. I'm renaming the local to `categories`. This is a purely local rename, so the loop bounds, the padding condition and the calls on the view stay exactly as they are. A similar rename of the `mlist` parameter in `MyHealthProgramActivity.start` goes along with this; its extra key "list" remains unchanged. A rename needs no new test. I only need it to compile and to check by eye that the screen still lays out the same categories.